On the matches screen, tapping the "edit preferences" link in the subtitle, or the edit button in the v2 header, does nothing useful. No screen opens. Members who want to narrow their matches by age or hide profiles they have already viewed have no way in from here. Both entry points should open the refine screen, scoped to the matches list, and should behave the same way.

At the moment openEditPreferences builds a fresh EmptyState from the context and calls setVisible(false) on it. onHeaderV2EditClicked does the same with its own copy of that code. The object is never attached to anything, so both taps end up as no-ops. The comment on the v2 handler says it should match the v1 edit link. The real need is that both open the refine flow. RefineActivity reads a "profile_type" extra and uses it to key its saved criteria under "refine_" plus that type. So I'll start it with ProfileTypeConstants.matches.name. That way the criteria are stored for this list and not shared with search or other lists.

I'll put the launch in openEditPreferences and have onHeaderV2EditClicked call it, so the two paths can't drift apart again. The context arrives nullable, so I'll use a safe call. A detached fragment then simply does nothing. RefineActivity signals RESULT_REFINED, but I'm using plain startActivity, so this change doesn't pick up that result. Reloading the list after refining probably needs a follow-up. The EmptyState import goes, and the Intent, ProfileTypeConstants and RefineActivity imports come in. The binding import moves to app.binding. A test should check that both taps fire an intent for RefineActivity with profile_type set to "matches".